The lazy getters in MessageByteSplitter and several sibling classes lock on a Class object that is looked up by string name and cached in a static field. Each class also carries a helper just for that lookup. I want them to lock on the class directly, with the boilerplate gone.

Today getByteSplitter does a double-checked null test on _mbs. Inside, it synchronizes on an expression that lazily fills messageByteSplitterClass by calling loadClass("osmq.messages.MessageByteSplitter"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole construction only resolves to the class's own Class object. It costs a mutable static field, which is read and written without synchronization. It also holds a hard-coded name string that would silently drift if the class were renamed or moved. A class literal gives the same monitor, is checked by the compiler, and cannot fail at runtime. So I lock on MessageByteSplitter.class and delete both loadClass and the cached field.

The lock object is the same Class instance as before, so the getter's behaviour stays unchanged. The inner null check and construction are untouched. The same pattern sits in ShutdownManager, ERMessageBean, MessageFactoryUtil, Rate, Currency and Price, so they get the same treatment. Price's getFactorUtil locks on Currency.class, matching what its lookup resolved to before. Before dropping each loadClass or classForName helper, I should check whether any other callers still use it. A test should confirm that repeated and concurrent getByteSplitter calls return one instance.